The text-to-HTML conversion options class can be changed after it is built, because each property has a public setter. Code that receives the options can alter the inheritance limit, clipboard header flag, encoding name or link/embed controller under the caller. The options should be fixed once they are created, so every property stays read-only.

TextToHtmlConversionOptions currently exposes getters for textInheritanceLimit, addClipboardFragmentHeader, encodingName and linkEmbedController, and each has a matching public setter. That makes the object mutable after construction, even though it implements ITextToHtmlConversionOptions, which probably only needs the getters. I will remove the four setters. The fields then have to be set when the object is created, most likely through a constructor or a factory, and I still need to check how that part of the class looks. Keeping the setters package-private would leave the mutability in place, so removing them fully is cleaner.

Every caller that builds options and then calls setEncodingName, setLinkEmbedController and the rest has to switch to the construction path. I need to search the project for those calls. The null meaning of the link/embed controller, which embeds pictures, must still work when null is passed in at construction. A test should build options with each value, including a null controller, and check that the getters return exactly those values.